When a card payment for a claim's fee fails, the buyer lands on the claim result screen, but trying to pay again from there does not reach the same claim. The result screen is not told which claim group the payment was for. After a successful payment, that screen should not offer to start a payment at all. The wanted behaviour: a failed payment leads to a result screen that reopens payment of the same claim's fee at the same amount, and a successful one shows the plain accepted message with no payment prompt.

processClaimAction is the extension that payment screens call to open ClaimResultActivity once a claim payment ends. Today requestGroupId and orderProductId default to -1, and claim_is_payment_result is always true. On the failure path the callers pass only a message, so the result screen gets group -1. Its "start payment" action therefore has no claim to pay again. Because the flag is set whether or not the payment worked, the success screen probably treats itself as a payment outcome and may show the payment prompt when it should not.

The payment screen already carries claim_request_group_id and claim_order_product_id in its own intent. The simplest fix is to default those two parameters from that intent rather than from -1. Then every existing call site, successful or failed, passes the claim it was opened for without being edited, and an explicit argument still wins. I also want claim_is_payment_result to mean "the payment failed and can be retried", so it becomes message != null. I would rather not thread the ids through every caller by hand, because the bridge callbacks for success and failure probably live in different places and one would be easy to miss. I still need to check how ClaimResultActivity reads that flag, so that the success screen keeps its description and hides claimResultStartPaymentText.

In ClaimPaymentTest, the existing test builds a lot of state to get there: login, a delivered order, an exchange, the result, the fee's payment screen, and the card page. I want to pull that setup into a private payByCard helper. It returns a small PaymentFlow holder, so that both tests start from the same point and can use `with` to reach host, item, group, result, payment and page.

The success test gains one check: the new result screen has claimResultStartPaymentText not shown. The new failure test calls handleClaimPaymentFailure with a card-declined message. It then waits for a ClaimResultActivity other than the original one and checks that it still says the exchange was accepted. After clicking the start-payment text, it waits for a fresh ClaimPaymentActivity whose price settles at "9,000원". That pins down that the retry reaches the same claim's fee rather than group -1.